Once someone touches a multi-line text field inside the scrolling list, the list stops scrolling afterwards. The field's own scrolling works, but the list should be able to scroll again once the user lifts their finger, so the rest of the form stays reachable.

The touch listener on the text field calls requestDisallowInterceptTouchEvent(true) on every event, so the parent list never steals the gesture while the field is being scrolled. It is meant to hand control back by calling requestDisallowInterceptTouchEvent(false), but only when the masked action equals ACTION_SCROLL. That action is for generic motion events such as a mouse wheel, not a finger gesture, so it probably never reaches this listener. As a result the release never happens. The natural end of a touch gesture is ACTION_UP, so I check for that instead. Returning false stays as it is, which leaves the touch to the field for cursor placement and selection.

ACTION_CANCEL also ends a gesture, and I may want to handle it the same way later. A test should confirm that after a down/up sequence on the field the list scrolls normally again.